The forgot-password screen uses a binding class called FormScreenBinding2. That name does not say which layout it binds. It inflates forgot_password_fragment, so readers have to open the class to learn what it is for, and the "2" suffix hints at a near-duplicate. The binding type should carry a name that matches the forgot_password_fragment layout it binds. Behaviour must not change: same fields, same constructor arguments, same order.

Today ForgotPasswordFragment extends BaseBindingFragment parameterised on FormScreenBinding2. Its createBinding inflates R.layout.forgot_password_fragment and looks up each child with ViewBindings.findChildViewById, tracking missingId so a null lookup reports the right id. It then calls the FormScreenBinding2 constructor with the root cast to ConstraintLayout plus the found views. The class is a plain Java ViewBinding, so I can rename it to ForgotPasswordFragmentBinding, following the layout-name convention. The alternative is a separate class with the old one kept as an alias, but that leaves two names for one thing, so a straight rename is cleaner. In this fragment I only touch the import, the generic parameter, the return type of createBinding and the constructor call. The lookups, missingId handling and argument order stay as they are.

The constructor takes several CustomET and CustomBtn arguments of the same type, and its own comment warns that reordering still compiles but swaps fields. So I keep the argument order exactly as it is and check nothing gets moved during the rename. Any other code that imports or references FormScreenBinding2 needs a look and probably needs the same rename. A test, or at least a run of the screen, should confirm createBinding still returns a binding whose fields point at the expected views. It should also confirm a missing child still fails by reporting the right id.